Throughout the UI code, the modifier values built up in composable lambdas and screens are declared with the type name `Modifier2`. This covers clipping, backgrounds, clickables, paddings and materialized modifiers. The name is confusing. It suggests a second or variant modifier type, and it doesn't match how the rest of the code and readers think of a modifier. The weather card, the home screens, the lock detail content and the club bag screens should all refer to the modifier type simply as `Modifier`. Behaviour must stay exactly the same.

In the weather card lambda, each composable branch builds a modifier chain. In the first it clips `companion` with a 6.0f rounded corner shape and wraps that in `ClickModifiers.clickable` with a remembered `ClickLambda`. In the second it builds a pill-clipped chip background, wraps that in clickable with a remembered `InvokeLambda`, and then applies `Paddings.symmetric` with 10.0f and 7.0f. Both branches then call `RangeUtils.materialize` on the result. Every one of those locals is typed `Modifier2`. Nothing about the values is wrong. The trouble is the declared type name, which reads as if there were two modifier abstractions when there is only one.

The fix is a straight rename of the declared type to `Modifier` wherever `Modifier2` appears. I'm not introducing an alias, and I'm not leaving `Modifier2` as a subtype that the code keeps using, because that would keep the confusing name in every signature. The rename has to happen across files together or the code won't compile. That means the `CARD_PADDING` constant and the screen, scroll and column modifiers in `HomeScreens`, the root and banner modifiers in `LockDetailContent`, and the `measurementCard` parameter and locals in `ClubBagScreens`. The `measurementCard` parameter is still called `modifier2`. That's only a parameter name, so I can leave it for now, though it's worth tidying later.

The call sites themselves stay as they are. That covers `ClipModifiers.clip`, `PainterFactory.background`, `ClickModifiers.clickable`, `Paddings.symmetric` and `RangeUtils.materialize`, along with their arguments, the remember logic keyed on `(iIntValue & 14) == 4`, and the `shouldExecute` checks. The rename only works if these factory and materialize methods declare their return and parameter types as the renamed `Modifier`. So I still need to check each of their declarations, and any `Modifier2` imports, in the other files that change with this. Another thing to check is that no type already named `Modifier` clashes in these packages.

Because this is purely a type-name change, the right check is that the project compiles. After that, the existing UI tests for these screens should pass unchanged. If there's a test that asserts the weather card's clickable rows invoke their action, or that the chip padding and shape hold, it should behave identically afterwards. A quick search afterwards should also confirm that no `Modifier2` references remain.